Views that a view provider supplies for a connection are neither queryable nor listed. A query naming one fails as an unknown table, and the views listing comes back empty. These views should answer SELECTs like tables, show up as VIEW entries in sys_tables, and this should be covered by a test.

The change to this file is only about visibility. StubServer is a package-private class in the cdata.jdbc.sapsuccessfactors package. It starts the SuccessFactors stub on a free port and gives back its url and a jdbcUrl helper. The new view test lives in the SelteRio package, because ListViewLoader and the connection context it needs are there. From that package it cannot reach the stub. So I make the class public, along with the url field, the no-argument constructor and jdbcUrl(String). I would rather do that than copy the stub launcher into the other package, because one launcher keeps the port-discovery logic in one place.

The other constructor, the one taking a Path, I leave as it is, since the test uses the default data file. The real work happens elsewhere. ViewProvider registers itself with the connection metadata. QueryService runs a view's SQL as the row source. The ListViews operation emits the view names. The test should check three things: a filtered, ordered query over ItStaff returns Evans and Jones, sys_tables lists ItStaff as a VIEW, and querying a view with no definition still raises an SQLException.